When I tap the add-bank-account action and the form can't produce a request, or the form view is missing, nothing is sent. The screen is then stuck with the progress spinner showing and both buttons hidden. I want the buttons to come back instead so I can fix the form and try again.

Right now the click handler for this action reads addBankAccountFragment.formView. If it is non-null, it casts it to BankAccountForm and calls getRequest(). When the request is non-null it sets isPrimary, gets the VerificationDocumentViewModel and calls createBankAccount, then returns. When the request is null it returns without sending anything, and so does the branch where formView is null. Progress is probably switched on and the buttons hidden before this point, since the existing comment says progress stays visible with both buttons hidden. Nothing undoes that on these early paths, so the user is stranded.

My fix is to drop the early return inside the formView check, so both failure paths reach a shared fallback. That fallback uses ViewUtilsKt2.setVisibleOrInvisible to hide binding.progressView and show binding.actionView and binding.contentView, then returns. The success path keeps its own return, so it leaves the UI untouched. I also update the comment to match. A test should cover a null request and a null formView, checking that progress is hidden and both buttons are visible, and that createBankAccount is not called.